When more mylists are appended to the list (for example on paging), the adapter reports the wrong change. It signals a range change starting at the last old row, instead of an insertion of the new rows. Appending should report exactly the added rows as inserted, so that the RecyclerView animates and binds them correctly.

Right now `addModels` takes the start index as `items.size() - 1`, which is the last existing row. It builds a merged list and then calls `notifyItemRangeChanged(i, items.size() - 1)`. The second argument is an item count, but it is given the new last index. So with 4 rows plus 3 appended, the notification starts at 3 with a count of 6, and that runs past the end of the list. On an empty list the start is -1. It is also the wrong kind of event: the rows are new, not changed, so the RecyclerView never treats them as insertions.

The fix is to capture the start as `items.size()` before merging and then call `notifyItemRangeInserted(i, models.size())`. With 4 old rows and 3 new ones, that gives start 4 and count 3. An empty starting list gives start 0. An empty `models` gives count 0, which is harmless. I will keep the merged-list replacement. A test should check the start index and count reported to an adapter observer for the 4+3 case, the empty-list case and the empty-models case.